When the TradPlus C2S reward video adapter's SDK initialization fails, the adapter currently stays silent: it reports nothing, so the mediation layer never learns the request failed and the ad slot waits or stalls. A failed init should be reported as a request failure, with the init error included, so the next source can be tried. The adapter also needs to build against the current shared logger and config types.

Right now the `onInitFail(Object o)` callback in `TradplusC2SRewardVideo` holds only a comment saying the failure is deliberately not reported. The load path returns true right after kicking off init. So when init fails, nothing ever calls back to the `VideoAdListener`: no success and no failure. The waterfall probably just waits for a timeout or stalls on this platform. I want init failure to count as a request failure. The adapter already reports load errors through `notifyRequestAdFail`, so I'll call that here with code -999 and a message of "init fail " plus the object the SDK passed back. That keeps the SDK's reason in the report. The same -999 "init fail" handling is going into the Bigo reward video and Vungle hot-splash adapters, so the code and text should match across platforms. I'd rather not add a separate retry or a dedicated init-error callback, because the base class's failure path is already what the mediator listens to.

Alongside this, the shared types are being reshaped. The constructor takes `AdConfig2` and `AdzConfig3` in place of `VideoAdzConfig` and `AdPlatConfig`. The `log` helper switches from `AdLogger` to `DauLogger`. A test should check that an init failure produces exactly one request-fail callback carrying -999 and the init error text.